The scan-result handler on the job screen cannot be passed directly to LiveData.observe, unlike the other result observers being set up across the app. It should be usable as a LiveData observer, and it should show failures through the shared error-dialog helper that the other screens now use.

Today ScanResultHandler extends j_2 and implements l_2. It holds a JobFragment, and its work happens in invoke. Because it is not an androidx Observer, whoever wires it to LiveData probably needs a wrapper. The other observers are being moved onto the errors.ErrorDialogs helper, and CheckPointDetailsObserver is getting the same treatment. So I want this handler to implement Observer too, and to import ErrorDialogs from errors instead of app.error.

I keep the existing invoke and its base types, so callers that use it as a function still work. The new onChanged only forwards the value to invoke. I leave Observer raw because invoke takes an Object. Its return value is dropped, which fits since onChanged returns void. The app.error import has to go, and the call site that observes the scan result probably should pass the handler directly; that still needs a look. A test should check that onChanged on a Success and on a Failure gives the same result as calling invoke.